Across the app, Volley requests are built with bare integer HTTP method codes (0, 1, 2) passed to request constructors. A reader has to remember that these stand for GET, POST and PUT, and a wrong digit goes unnoticed. The wanted outcome is that every request construction names its HTTP method plainly, with no change in what any request sends.

In this fragment, three requests pass raw integers as the method. ViewDriverIconRequest and the AuthRequest for the driver view get 0, and DriverUpdateRequest gets 2. Going by Volley's method numbering, 0 is GET and 2 is PUT, which fits what each call does: fetching the courier icon list, reading a user with the driver flag, and updating the user at its URL. The behaviour is right. The trouble is that the intent is hidden behind the digits. I'll use Volley's own Request.Method constants, GET and PUT here, because they hold the same values, so the requests on the wire don't change. Defining local constants would only add another mapping to keep in sync.

I'll write the name out in full as com.android.volley.Request.Method. That avoids adding an import, and the short name Request may probably be taken by a field type or clash in some files. Where a file already imports Volley's Request, the short form reads better. The same swap has to happen in every file that builds requests with literal methods, including the POST case (1). A test can check that each request's getMethod() still returns the same value as before.